When a player picks a character that is already scheduled for deletion, the character screen says nothing about it. The screen should tell them the character is pending deletion, show how many days remain, and explain that choosing "Vào game" brings the character back.

In UiStrings, deleteCharacterMessages holds three entries, and each one explains a character-select option: entering the game, deleting the character (the text says the system wipes it after 7 days, during which it can be recovered), and the lag-recovery option. No text exists for the state in between, when deletion is already pending. So the UI can't tell the player how long they have left or how to undo it.

I'll keep the message in the same array and split it into two fragments: one before the day count and one after it. The caller can then join the fragments around the remaining number of days, and no numeric formatting goes into a static constant. Adding to the end leaves indices 0–2 unchanged. The drawing code that takes these strings by index probably still needs checking to confirm it handles the longer array. The day count is worked out somewhere else. A test should check that indices 0–2 are unchanged and that a pending character shows the two fragments with the count placed between them.